In the sort popup, the code that builds the background drawables for the list items stores its corner-radius values in variables named as if they were padding. A reader cannot tell that these numbers set the rounded corners, which makes the styling code confusing and easy to get wrong. Please make the names describe what the values actually are, with no visual change.

In PublicSortPopup, both defaultDrawable and topDrawable are GradientDrawables. Each sets a cornerRadii array from two locals: defaultPadding, which is DimenUtil.dp2px(8f), and defaultPadding2, which is 0f. These values are only fed to setCornerRadii, so they are radii, not padding. The wrong names suggest a padding value is involved, and the "2" suffix hides the fact that the second value means "no rounding". In defaultDrawable the 8dp value goes to the top-left and top-right corners and zero goes to the bottom two. In topDrawable it is the other way round, and the existing per-corner comments already say so.

I will rename the locals to radius and zeroRadius in both blocks and keep every value and its position in the array. One alternative is to pull them into shared class-level constants. I am not doing that, because the two blocks are self-contained and the dp conversion runs at runtime. Renaming inside the lambdas keeps the change local, and the rendering stays byte-for-byte the same. Nothing else needs to change. A screenshot check could confirm the corners still round the same way.